When the player has no current song, has canLoadMore set and the source still has more items, it should fetch further personal‑FM songs. Today that path is wired to a generic audio‑info task and treats the lyrics state as a song resource, not as the Netease account the fetch needs. The continuation should run the personal‑FM loading job with the account, so the FM feed keeps going without stalling.

In PlayerVoidActions, case 1 only acts when getCurrentSong() is null. If canLoadMore is set, it reads getLyricsState2() as a SongResource. When that is non‑null and isHasMore() is true, it launches an AudioInfo coroutine through J3.C_2.t on the view model scope. Otherwise, if the queue holds at most one id, it calls advanceToNextSuggestion(). The problem is that loading more personal‑FM items needs the account that owns the feed, not a song resource. AudioInfo is also the wrong job for that. So I cast getLyricsState2() to NeteaseAccount and launch LoadPersonalFmJob(viewModel1, resource).run. It is passed as a Function2 lambda that forwards the continuation. This matches how PlayerActions now launches trackChange, so I am not adding another dedicated coroutine class. The import changes from SongResource to NeteaseAccount.

The null check and the isHasMore() guard stay as they are. The else branch, which advances once the queue size is at most one, is unchanged. One risk is the cast: if getLyricsState2() can hold anything other than a NeteaseAccount, it throws a ClassCastException. That needs a look at what the view model stores there. A test should check three things. With no current song, canLoadMore set, a non‑null account and hasMore true, exactly one load job starts with that account. With a null resource or hasMore false, nothing starts. With canLoadMore false, the queue‑size branch still advances.